In the class that sends topics, the static map holding the topics currently being sent has a misspelled name ("Posing" instead of "Posting"). It reads as a typo and makes the code harder to search and understand. The field's name should match its purpose.

The class keeps a private static final HashMap keyed by topic id, documented as the topics currently being sent. The field is named mPosingTopics, which is a typo for "posting". Everything else in the class already uses "posting": the static helpers isPosting, addToPosting and deleteFromPosting. So the field name is the odd one out. Because the field is private, renaming it changes nothing about the class's API or how it behaves.

I am renaming only the field to mPostingTopics and updating its three uses in those helpers: the containsKey check, the put and the remove. The map type, the keying by getId(), and the method signatures all stay the same. Since the field is private, no other file can refer to it. Even so, I should search for the old name in string-based reflection or logs. No behavioural test is needed. Existing callers of isPosting, addToPosting and deleteFromPosting should compile and behave exactly as before.